The book series list test labels its Javadoc and inline comments with codes like "D3, D4, D13". Those codes mean nothing to a reader who lacks whatever list they came from. The comments should describe the behaviour in plain words only, so the test can be understood on its own.

XingBookSeriesListTest has a class comment that starts with "D3, D4, D13:" and then says in words what the test covers. Inside the test, "// D13: resume" marks the click that resumes the broken download, and "// D4: the server lets this account read it" marks the click that opens OpenBookAct. The prose already explains each step, so the codes add nothing a reader can use and only point to some outside numbering. I will drop the prefixes and keep the wording: "A book series lists its books…", "Resume", and "The server lets this account read it", with the first letter capitalised where the code used to lead.

No other approach makes sense, because mapping the codes to fuller text would need a source nobody here has. Only comments change, so no logic, assertions or test behaviour are affected and no new test is needed. Other test files probably use the same kind of labels and are worth checking so the cleanup is consistent.